Two helpers in SearchResultsActivityTest, cards and suggestionNames, each repeat the same steps to measure and lay out the RecyclerView at a phone-sized width and height before collecting its children. This makes the tests harder to read and lets the two copies drift apart. The test file should do this measure-and-collect work in one place, and each test should see exactly the same rows it sees today.

Right now cards measures the list with exact specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, then keeps only the children that contain R.id.name. suggestionNames repeats the same measure and layout on a single dense line. It then maps each child to the R.id.suggestionName text, dropping views that are missing or not shown. Both helpers need the same laid-out children and differ only in how they filter them. I'll pull the measuring, the layout and the child collection into one private helper, rows, with a short doc comment saying it lays the list out on a phone-sized screen. I could have left suggestionNames calling cards, but cards filters on R.id.name, and suggestion rows probably lack that id, so they would drop out. The shared step has to return every child unfiltered.

cards then becomes a filter over rows, and suggestionNames a mapNotNull over it, with the isShown check and the text conversion unchanged. names still goes through cards, so its results stay the same. No test assertions change. The existing tests already pin this down, and they should pass as before, because every row list is laid out exactly as it was.